The notes list adapter calls its libraries through short, unclear method names: Realm.x(), realm.a(), realm.f(), parentLayout.a(), and builder.a/b/c. These are not the documented public methods of Realm, SwipeMenuLayout or AlertDialog.Builder, so the adapter is hard to read and probably does not build against the real libraries. Each call should use the library's proper public method with the same behaviour, so that deleting, editing and the long-press dialog keep working and the code can be maintained.

In deleteNote the adapter gets a Realm instance, opens a transaction, deletes the note at the given position, commits, closes the realm and then notifies the adapter. The swipe buttons close the SwipeMenuLayout before deleting or opening EditNotesActivity. The long-press listener builds an AlertDialog with a title, a message, three buttons and then shows it. All of this goes through opaque single-letter calls. I need to map each one to the public API: Realm.x() to getDefaultInstance(), a() to beginTransaction(), f() to commitTransaction(), and the layout's a() to quickClose(). The builder is the tricky part, because the same letter stands for different methods depending on the arguments. b(Int) is setTitle but b(Int, listener) is setNeutralButton. a(Int) is setMessage but a(Int, listener) is setNegativeButton. c(Int, listener) is setPositiveButton while the bare c() is show(). So Modify should be the positive button, Delete the neutral one and No the negative one, and the dialog must be shown, not just created.

I am keeping the order and behaviour exactly as they are, including the cast of the button's parent to SwipeMenuLayout and notifying after the realm closes. LessonDisplayAdapter and NianJingFragment use the same kind of calls and need the same renaming. A test should check three things: a delete removes the note from Realm and refreshes the list, the swipe menu closes on both buttons, and the long-press dialog maps Modify, Delete and No to the right actions.